The review-click callback on CommentAdapter uses `OnItemClickListener` from com.mivefen.base, while the rest of the codebase has probably settled on `ResultCallback<T>` for single-value callbacks. Callers should be able to pass the same callback type they use elsewhere, so that they do not need a separate listener type just to learn which CirTalkReview was tapped.

At present CommentAdapter holds an `OnItemClickListener<CirTalkReview>` in `reviewClickListener`. `setOnReviewClickListener` sets it. Inside a `SafeClickListener.onSafeClick`, the adapter calls `onItemClick` with the review at `position`, cast from `items`. The adapter only reports a single value here, so a generic result callback fits just as well. Using `ResultCallback<CirTalkReview>` and calling `onResult` keeps the adapter in line with how other callbacks are probably wired. I am changing the field type, the setter signature, the invocation and the import. I am not adding an adapter that wraps one interface in the other, because that would keep two types doing one job.

Everything else stays as it is: the null check on `reviewClickListener`, the safe-click wrapping, and the cast. Every caller of `setOnReviewClickListener` needs a look, and probably has to switch its lambda or anonymous class to `ResultCallback`. If `OnItemClickListener` has no other users, it may be a candidate for removal, but I need to check that first. A test should confirm that clicking a review delivers the right `CirTalkReview` to `onResult`, and that an unset listener causes no crash.